In the milk jobs test class, the total, bulk and individual milk collection tests each repeat the same four steps to reach the add screen. They tap the add button on the history list, launch the next activity, type the date, and pick a shift. The copies differ only in the activity type and how many days back the date is. That makes the tests noisy, and a change to the flow has to be made in three places. I want one shared way to open a ready add screen, with the tests reading as just the steps that differ.

Right now `m2TotalCollectionIsAddedEditedAndDeleted` opens the add screen by clicking `flt_btn_add` on the history activity. It then calls `launchNext` to get an `AddTotalMilkCollectionActivity`, types `day(1)` into `edt_date_milk`, and calls `pickShift`. The bulk test does the same with `AddBulkMilkCollectionActivity` and `day(0)`. The `individual()` helper does it again with `day(0)` before ticking `chk_scan_tag`. The copies differ only in the activity class and the days-ago value. So a single helper that takes the history controller and an int for days ago covers all three.

To keep the call sites typed, I'll make the helper generic over `T extends Activity` and return whatever `launchNext` gives back. This assumes `launchNext` is itself generic and infers its return type from the assignment target, which the existing calls suggest. The helper can be static if `launchNext`, `type`, `day` and `pickShift` are static or inherited statics on `AppTestBase`. I still need to check that, and if they turn out to be instance methods the helper simply can't be static. `java.lang.Activity` … rather `android.app.Activity` may need an import if it isn't already imported. I'll keep `individual()` as a wrapper, since it adds the scan-tag click on top. I'll also keep the per-test details that really differ: total uses one day ago while bulk and individual use today.

No behaviour should change. The same clicks and inputs happen in the same order, so the existing tests pinning save, edit and delete are the check. They should pass unchanged, and if they do, the shared helper reproduces the old flow faithfully.